The cover image loading in this ranking list adapter refers to the image library through classes and constants with unclear names (a_2, nn0.e, py, s43, oi0) instead of the library's documented public API. This makes the rounded, centre-cropped cover request hard to read and maintain, and ties it to names that may not resolve against the standard library. The request should use the library's normal public names, with the covers looking and behaving as they do today.

Right now the adapter starts the request with a_2.with on the application context from ConfigLoaderUtil and loads ruiDrama.coverImage. It sets a disk cache strategy through nn0.e, applies two transformations (py, then s43 built with Utils.dip2Px(10)) and a decode format of oi0.PREFER_RGB_565. It also uses bg_bannber_default as both placeholder and error image, then loads into ivItem1MoreDetail. From the call shape, a_2 is probably the Glide entry point, py a centre crop, s43 rounded corners taking a pixel radius, oi0 the decode format enum, and nn0.e a disk cache strategy constant. I read that constant as AUTOMATIC, Glide's default, but that is an inference I still need to confirm so caching behaviour stays the same.

I would rather swap in the real names directly: Glide, DiskCacheStrategy, CenterCrop, RoundedCorners and DecodeFormat. A local wrapper or alias around the odd names would keep the unclear identifiers alive. The rest of the chain stays exactly as it is: the application context, the 10dp radius, the crop-before-round order, RGB_565, the placeholder and error mipmap, and the target view. This adapter passes the transformations as varargs, so no Transformation array is needed here.

The same pattern sits in Index2Adapter, Index1NewDramaRvAdapter, Index1NewDramaAdapater and VideoPlayFragment, so they should move to the same names together. Some of those use the array form with Transformation, and VideoPlayFragment also uses RequestManager and RequestBuilder. A check should confirm the project compiles against Glide's public API and covers still show centre-cropped with rounded corners, with the default banner when a URL fails.